The email look-up on the registration screen does not work properly. On submit, the fragment hands the worker a callback whose type has an unclear dollar-sign name instead of a proper callback of its own. As a result, the answer to "is this email already registered?" never reliably reaches the screen.

The look-up should report a known email's registration details to the fragment. An email the API answers with "not found" should be reported as "no registration", not as an error. Other failures should keep the usual error handling, and the result must survive the worker's parcelling.

Today the submit path builds a GET "registration" request and starts a `LevelUpWorkerFragment` with a new callback instance for every submit. The instance it creates is of a type named `AbstractRegistrationFragment$RegistrationSubmitCallback`. That dollar-sign form is unclear. Nothing in this fragment declares a callback that turns the response into a `Registration` and hands it back. The fix is to give the fragment a real nested callback, `RegistrationSubmitCallback`, and have the submit instantiate that. The same cleanup is happening in sibling classes: the order history activity and the sign-up fragment's login callback get the same treatment.

The callback extends `AbstractRetryingRefreshCallback`, so it inherits the worker's threading and retry-on-network-failure handling. It is public, static and final, with a `CREATOR` from `createCreator` and a `Parcel` constructor. The worker fragment parcels its callback, so instantiation through the creator has to work. The no-argument constructor passes null as the retry request, unlike the order history callback, which passes its request. That means there is no request to resend from this callback. Wiring the request in later would require changing the constructor the submit path uses.

In `processResponse`, a response with null `data` is not something I can interpret, so it throws `InvalidResponseException`. Otherwise it builds a `Registration` from the "message" field, read with `optString` defaulting to null. `onResult` casts the result back to `Registration` and delivers it.

The one status that must not surface as an error is `ResponseStatus.ERROR_NOT_FOUND`. For this endpoint a 404 simply means the email is unknown. So `onError` delivers null in that case and defers to `super.onError` for everything else. That keeps the standard error presentation for network and server failures. It also mirrors the drawer's loyalty callback, which narrows `onError` for a single status in the same way.

Delivery happens from the activity, not from a held fragment reference. The callback outlives configuration changes, so it looks the fragment up in the support fragment manager by the tag `AbstractRegistrationFragment.class.getName()`. It then calls the static `AbstractRegistrationFragment.onRegistrationLoaded`, which I expect already exists; its handling of a null registration still needs a look. If the fragment was removed while the request ran, the lookup returns null and the result is dropped on purpose. This forces a contract that I document in the class comment: hosts must add the fragment under exactly that tag, as the sign-up fragment already does for its own tag. Whether the subclasses' hosts actually add it that way still needs a look.

Tests should pin down five behaviours. A response with data yields a `Registration` carrying the "message" value. A response with null data throws `InvalidResponseException`. A 404 reaches `onRegistrationLoaded` with null and shows no error. A non-404 error goes through the inherited error path. With no fragment under the tag, nothing is called and nothing crashes. A parcel round trip through `CREATOR` should also produce a usable callback, since the worker depends on it.